The card settings screen has a public helper, refreshCardThing, that rebuilds the sample card shown under the card options. Its name is vague and doesn't say what it does, so anyone reading the layout-picker handler or the toggle listeners has to open the method to learn that it redraws the preview. Give this method a name that says it refreshes the preview card, and keep its behaviour the same: clear the preview container and draw a fresh sample card using the current settings.

The method clears the LinearLayout with id R.id.cardinside and then calls Cards.getCard on it, so it replaces the sample preview card. The doc comment already calls it the "preview card", and it is called in several places in this class. It runs once in setup, just after cardTypeLabel is bound. It runs in the listeners that flip settings such as showImagePreviews. It also runs in each branch of the view-mode handler, for compact, mini, large and small, after MainActivity.viewMode is set, the preference is written to MainActivity.donate, and the label text changes. "Thing" says nothing, so I'm renaming it to refreshPreviewCard, which matches how the comment already describes it.

I'm only changing the name. The body stays as it is, still clearing the container before it draws, which the comment says stops previews from piling up. I won't change the order of calls in the view-mode branches, and I won't fold the repeated preference-write-then-refresh code together, since that would make a naming fix into a behaviour change. The call order inside each listener stays the same, so the preview still gets rebuilt after the new setting is in memory.

The method is public, so something outside this class could be calling it by name. I'm told no other code file changes, but I still need to search the project for refreshCardThing and confirm nothing references it, including reflection or layout onClick attributes, though those would be odd here. Every call site in this class needs updating, or the build fails, which gives a quick check. A test, probably instrumented, should pick each layout option and check that the cardinside container holds exactly one child afterwards and that the label text matches. That shows the preview still refreshes and doesn't stack.